RestExecutor casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor, although it only ever uses the pool through the general executor interface. The cast ties the code to a JDK implementation detail it doesn't need. The pool should be held by its interface type instead, with behaviour unchanged.

RestExecutor creates one pool thread per endpoint with Executors.newFixedThreadPool(ep.size()). It downcasts the returned ExecutorService to ThreadPoolExecutor and stores it in a variable of that type. The factory's declared return type is ExecutorService, so the cast relies on the concrete class the JDK happens to return today. Nothing I need from this local calls ThreadPoolExecutor-specific methods: it only submits the Callable<DataReceiver> tasks and shuts the pool down. So I'll declare it as ExecutorService and drop the cast and the ThreadPoolExecutor import. I'll keep newFixedThreadPool rather than switch factories, so sizing stays one thread per endpoint.

Edge cases are unchanged. An empty endpoint list still makes newFixedThreadPool throw IllegalArgumentException, as the existing comment says. Exceptions from getData still come back wrapped in ExecutionException through Future.get. I'll check the rest of the method for any use of executor that depends on the concrete type. A test should confirm that results from all endpoints are still collected.